The about screen code is cluttered with noise that hides what it does. Every view lookup carries an explicit cast to a type the assignment already determines. The help flag is compared against `String.valueOf(true)` rather than the plain string it equals. The list adapter boxes an icon id into a temporary only to pass it straight on. The same redundant casts appear in the other screens and dialogs of the SDK. Please tidy this so the code reads plainly. Nothing visible should change: the title, the content lines, help visibility and list rows must behave exactly as now.

In `initViews` and `initHelpList`, each `findViewById(getResourceId(...))` result is cast to the type of the variable or field it lands in: `Button`, `TextView`, `RelativeLayout`, `ListView`. The adapter's `getView` does the same for the holder's `ImageView` and `TextView` fields. The help check is written twice as `String.valueOf(true).equals(SdkFacade.getConfigValue(".", "help"))`. Once it picks the "/帮助" suffix for the title, and once, negated, it hides `helpLayout` and returns before `initHelpList`. `getView` also copies `helpItems.get(position).iconRes` into an `Integer` local before passing it to `setImageResource`.

Nothing is broken; this is readability. The casts are probably redundant because `findViewById` is generic on the platform level we build against, so the target type is inferred from the assignment. I still need to confirm the compile SDK before relying on that. If it were older, dropping the casts would not compile, so this is the one real precondition. `String.valueOf(true)` is just the literal "true", and writing the literal makes the intent of the existing comment obvious. Because `"true".equals(...)` is called on the literal, a null config value still yields false. The help suffix stays hidden and the early return still leaves `adapter` and `helpList` null, exactly as the comments describe.

I am removing the casts rather than introducing a typed helper around `getResourceId` plus `findViewById`. Inference already gives the typing for free, and a wrapper would add an abstraction every screen must learn. The cast to `ViewHolder` from `getTag()` stays, because `getTag` returns `Object`. I am inlining the `res` local instead of renaming it, since it carries no meaning. Whatever type `iconRes` has, the value reaching `setImageResource` is the same as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `ProtocolActivity` has layout and button lookups, `InputActivity` has its `EditText` and button, and `ProgressDialog` looks up its message and spinner views. In `ProgressDialog` the cast of `getDrawable()` to `AnimationDrawable` is a genuine narrowing and must stay. While touching `MyApplication`'s dex scan, I'll also fix its names. The unused `sdkClients` list goes, and the second `Class.forName` on the same name is redundant because `clazz` is already loaded. The first-match order and the handling of constructor exceptions stay the same.

Since behaviour should be identical, a test should pin down what users see. With the "help" config set to "true", the title reads "关于/帮助" and the help list populates with each row's icon and text. With it absent or set to anything else, the title is just "关于" and the help layout is gone. The version line still shows name and code, and the protocol, input and progress screens inflate and bind their views without a `ClassCastException`. A build check confirms that inference resolves every formerly cast assignment.